Calling the training home's refresh with no argument does nothing now: it returns at once, so screens that refresh after sign-in or on return keep stale status. It should ask for the user's status again when signed in, as the older home did.

Today `refresh` takes a `TrainingUserStatusBean?` that defaults to null, and its first step returns on null. A bare `refresh()` therefore never reaches the server or the view. The older home's refresh meant "fetch the status again." I want that behaviour back without changing the bean path, which should still mirror the status observer and skip the archives request when the status is null or matches the cache. So I am adding a no-argument `refresh()`. When `loginService.isLoggedIn()` is true, it calls `mViewModel?.getIxnoriaUserStatus()` and lets the existing observer apply the result, so no apply logic is duplicated.

I am also dropping the default on the bean overload. Keeping it would leave a default that no call with no argument could ever use, since Kotlin picks the overload that needs no default. Signed out, the new refresh should send nothing, and `mViewModel` may still be null before the view model exists. I still need to check existing callers of the bean overload, since any that relied on the default now resolve to the fetch instead. Tests should count backend requests from a marker rather than compare with the last one. Signed out, refresh should send no status request, probably the `/ixnoria/home/permissions` call. Signed in, it should send exactly one.